Several fragments pass bare integer literals as data binding variable ids, such as 24 for the item root binding and 1 for the icon adapter in the VIP guide screen. Those literals are unreadable, and they break silently if the generated binding ids ever move. The code should refer to the binding variables by name. It should also tidy a misleadingly named launch parameter (mIsGoMain), which reads like a member field. None of this should change behaviour.

In VipGuideFragment, itemRootBrId returns the literal 24, and the icon adapter in setupIcons is built with the literal 1 as its variable id. The BR class of the app documents these numbers: bean is 1 and viewModel is 24. So the literals already match BR.bean and BR.viewModel, and importing com.welsalia.word.BR and using the named fields changes nothing at runtime. It does make the intent visible and ties the code to the generated ids. The same 24 appears in VipFragment, MemberFragment and HomePageFragment, so I am changing those at the same place.

I also need to update the BR comment. It currently says the Kotlin code uses these values as literals, which will stop being true. Its warning that the ids must not move still applies to the checked-in bindings, so it stays. The launch parameter mIsGoMain becomes goMain. The "goMain" extra key and the default of false stay the same. Callers that pass the argument by name would need updating, which probably means a quick search. A test should check that itemRootBrId equals BR.viewModel. It should also check that launching with and without goMain puts the expected boolean under the "goMain" extra.